The main addons adapter still builds against old packages and field names that the rest of the app has moved away from. Addon now comes from model, the likes formatter from formatting, and image loading goes through Picasso everywhere else. The adapter still reads likesMode and isPremium and uses the old ImageLoader and ImageRequest helpers, so it no longer fits the shared model. I want it to compile against the current Addon model and load thumbnails the same way the other screens do, with no change in what users see.

Right now the adapter imports Addon from addons, LikesFormatter from repository, and ImageLoader and ImageRequest from imageloader. It chooses whether to show likes with a when on addon.likesMode and checks the premium badge through addon.isPremium. For the thumbnail it loads images[0] through ImageLoader.getInstance() with prepare(). When the addon has no images it builds an ImageRequest with a null source and the placeholder_addon drawable. Neighbouring code has moved on. AddonsListAdapter and AddonFragment already use model.Addon, formatting.LikesFormatter and Picasso. The new test builds an Addon whose constructor takes LikesVisibility as its fifth argument and reads it back as b.type. It also reads a premium field on the addon. So this file is the one left on the old names.

The fix is mostly renaming. I switch the imports, make the when check addon.type against the LikesVisibility branches, and use addon.premium for the badge check. I keep the badge logic as it is, so the billing condition and the GONE reset for recycled holders still apply. For images I use Picasso.get().load(images[0]).fit().into(view, null). That mirrors AddonFragment, where the old prepare-style call turned into fit(). For the placeholder, Picasso can load a drawable resource directly, so I load R.drawable.placeholder_addon instead of building a request with a null source. I keep the null callback so behaviour stays the same as before. I could write a small wrapper around Picasso, but the other adapters call it directly, so staying consistent matters more.

Edge cases stay the same as before. The thumbnail is still the first image. The placeholder still covers an empty images list, and likes still go through LikesFormatter, which the test shows returns "0" for null. A useful check would bind a premium addon and a hidden-likes addon and confirm the likes text and badge visibility. Mostly, though, the build compiling is the real proof.